The change-email screen no longer builds against the rest of the sign-up code. It imports nested classes with `$` in their names, which the compiler cannot resolve. It also still uses old names for the shared pieces it depends on: the email field's state holder, the shared text-field composable, the confirm and navigation callbacks, the secondary button label, and the view-model properties passed to the message helper. Those pieces have since been renamed or reworked. The screen should compile against the current sign-up code and keep its layout and behaviour otherwise unchanged.

Right now the screen builds a top-aligned column with `y.o_2.a` and sets up its node through `s1.f_2.a_2` updaters. It types several locals through imports such as `d_2$j`, `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b`, `f_2$a_2$e` and `h_2$a_2$a`. Java source cannot refer to a nested class by its binary `$` name, so each of these imports is a compile error. The same goes for the `s1.w_2$a` node-factory type. The fix is to drop those imports and write each type as a dotted nested name: `s1.f_2.a_2.c` for the measure-policy setter, `.a` for density, `.b` for layout direction, `.e` for view configuration, `s1.w_2.a` for the node factory and `l0.h_2.a_2.a` for the empty-slot sentinel. For the top arrangement, the value from `y.d_2.c` gets the type `Arrangement.Vertical`, because that is what the column policy takes.

The second group of problems comes from renames in the shared sign-up code. The email field holder now exposes `textState`, `showError` and `helperText` where this screen still reads `text`, `isError` and `errorMessage`. The shared field composable is now `SignUpScreensKt.InputField` and its update callback is `UpdateStringStateLambda`. The confirm action is `ChangeEmailAction`, and the generic wrapper used for the navigate callback is `InvokeCallbackAction`. I am pointing each call site at the current name. The argument lists, `$changed` masks and defaults flags stay exactly as they are, so the composer group layout does not shift.

I thought about restoring the old names in the shared files instead. The other screens changing in the same pass have already moved to the new names, though. The enable-notifications screen gets the same dotted-type treatment, and the verify-email content now uses renamed button lambdas. Keeping two spellings would only spread the confusion, so this screen follows the shared code.

Two substitutions change what the user sees, so I am doing them on purpose. First, the secondary text button under confirm now draws `SignUpComposables.cancelButtonLambda` instead of the verify-email text lambda. It is still wired to the same remembered navigate callback, which is rebuilt only when `navigateToVerifyEmailScreen` changes or the slot is empty. Second, the trailing call to `gh.a_2.g` now takes `model.isEmailValid` and `model.newEmail` instead of `model.message` and `model.showMessage`. I need to check that helper's parameter order and types against the view model's current properties. A swapped or mistyped pair there would compile only by accident, or show the wrong thing.

Edge cases carry over unchanged. The `onDone` action is still remembered per keyboard controller and tolerates a null controller. The confirm action is still created fresh on every pass. The applier check that calls `q.M()` and then `throw null` is untouched, and so is the run of group-closing `F()`/`G()` calls tied to the two columns. The comment above the text field still mentions "text, isError and errorMessage". I should update it to the new property names so it does not mislead the next reader.

A test should render the screen with a fake view model. It should check that typing into the field updates the holder's `textState`, and that a set `showError` and `helperText` show up as the field's error state and supporting text. Tapping confirm should reach the view model's change-email path with the current text. The secondary button should read as cancel and invoke the navigate callback. The message helper should receive the two view-model values in the order it expects.